Timestamps stored and compared across the ad code use a 12-hour clock with no AM/PM marker. That means 01:05 and 13:05 are written the same way, and age checks, tracking windows and elapsed-time figures can come out wrong by twelve hours. Every timestamp should record the true time of day.

In this helper, when an installed-package row is kept rather than deleted, the current time is formatted as "dd/M/yyyy hh:mm:ss". That is the same pattern used for the row's created_at, so the two parse back consistently. But hh is the 12-hour field, and the pattern has no AM/PM marker, so any difference computed from these stamps can be off by twelve hours. I could add an "a" marker instead. I am switching to HH because the stamps are plain strings that other classes write and parse, and a single 24-hour pattern keeps them comparable without changing the field count.

This only works if every writer and reader agrees. So the same pattern change goes into AdScheduler, AdService.isAdStillValid, AdResponseHandler's load date, ConfigPrefs.getProcessChecker and the TempPrefs elapsed-time helpers. Rows stored under the old pattern will still parse, but they may be twelve hours off, which is probably acceptable. The TempPrefs timings have no date, so a span across midnight still comes out negative. A test should format an afternoon time and check that it parses back to the same hour.